Several test helper classes each carry their own copy of the same finger gestures: pulling a PullToRefreshLayout list to load more or refresh, and dragging a date-picker wheel by some items. ConsoleDriver, Screens and PromotionTest each do this with their own coordinates, timings and settling logic. When one copy gets fixed, the others drift and stay flaky. Each gesture should be written once, in the shared app driver, with the steadiest known behaviour, and every test should use that one version. The duplicated code in ConsoleDriver should then be deleted.

ConsoleDriver currently has two gesture helpers. `spin` drags a WheelView up by a number of 40 dp items: a single slow move, then a late ACTION_UP so the wheel snaps instead of flinging. `pullUp` jumps the list to its last row with `setSelection` and waits for the last visible position. It then sends twenty moves of 20 pixels up from near the bottom edge, lifts, and idles the main looper. Screens and PromotionTest each hold further variants with their own starting points and timings, and none of them agree.

The most careful version is the private `pull` in PromotionTest. It waits for the layout's scrollY to return to 0, then smooth-scrolls to the end or the start. It waits until `isAtBottom`, or until the first visible row is 0 and `isAtTop`. Only then does it drag from the centre of the layout by a signed dy in ten steps. That version handles both directions and waits on the layout's own state rather than only on list positions. I'll move it into AppDriver as the single pull. Beside it goes a wheel turn that is basically ConsoleDriver's `spin`, typed on View so callers can pass whatever `findViewById` returns from a dialog. Keeping `spin` or `pullUp` here would just leave a fourth copy.

After that, ConsoleDriver has no use left for Looper, SystemClock, MotionEvent or WheelView, so those imports go. ListView and PullToRefreshLayout stay in its imports. The other duplicates need the same treatment. Screens loses its `pull` and its inline wheel drag in `pickDay`. PromotionTest's `pull` calls and its month wheel in `pickDate` switch to the AppDriver versions. Any callers of ConsoleDriver's `spin` or `pullUp` probably sit in test files I haven't touched yet. I still need to find them and move them over, and a pull-up becomes a pull with a negative dy.

One edge case needs a look. The old `pullUp` idled the looper after the gesture, but the shared pull does not. Callers that relied on that must wait themselves, which the PromotionTest callers already do with `waitUntil` on row counts. The wheel start point is fixed at y = 300, and `pickDate` used to start at 100. This needs a check against the wheel's height. The existing tests pin the behaviour down. Ten rows should become twelve after a pull up and return to ten after a pull down, and the picked dates should come out right.